Screens in the app close other screens through an AppManager that lives in the shared com.example.comm module, called as finishActivity(SomeActivity.class). We want that activity stack manager to belong to the app package instead, and each call site to say plainly that every open instance of the given screen class gets closed. The flows that close screens must behave the same from the user's side.

BindThreeAccountActivity imports AppManager from com.example.comm and calls getInstance().finishActivity(BindThreeAccountActivity.class) in three places. The first is the BIND_EMAIL branch, after LoginActivity.launch. The second is the non-BIND_ACCOUNT branch. The third is toMainActivity, after MainActivity.launch. The same calls appear in ResetPassPresenter, BindThreeAccountPresenter, LoginActivity, AdWebViewActivity, LiveDataCallAdapter and MePresenter. The manager is moving to com.quasalor.ugphone.utils, and its class-based finish method is being renamed finishActivitiesOfClass. The name finishActivity is ambiguous between closing one instance and closing all instances of a class. ResetPassPresenter's comment already expects finishing a class that has no open screen to be harmless. I'm keeping the singleton getInstance() access. Replacing these calls with plain finish() would not reach screens that a presenter or callback closes from outside the activity.

In this file the change is limited to the import and the three call sites. Branch logic and launch-then-finish order stay as they are. A leftover com.example.comm.AppManager import anywhere would fail to compile, so every user has to switch over at the same time. LiveDataCallAdapter still imports other things from com.example.comm, so that module stays in use. Tests should check that finishActivitiesOfClass closes every tracked instance of the class, leaves other classes alone, and is a no-op when no instance is open. I still need to look at how the new manager tracks activities.